The settings top bar resolves its title through the unclear helper c0.b_2.C, while other tab labels in the UI are moving to the standard Compose string resource lookup. The title should resolve the same way everywhere so the code is consistent and readable.

Today TopBarLambda renders the title by passing BottomNavTab.SETTINGS.label and the composer to c0.b_2.C, then hands the resulting text to j4_2.b with the same long run of defaults. The skip check stays as it is. It recomposes unless the changed mask, after the & 11 and ^ 2 test, shows nothing changed and the composer can skip. The helper's name says nothing about what it does. The tab content, nav item label and nav item icon lambdas are all switching to StringResources_androidKt.stringResource, so this one should match.

I call stringResource(label, composer, 0) and pass 0 as the changed flags, as the sibling lambdas do, and I import it here. Every other argument to j4_2.b stays the same. I don't add a wrapper of my own, because the standard call already names what it does. A test should check that the top bar text is the same string as the settings tab's label.